The dialog helper that the opt-in strategies depend on is named `DialogFlow`, but that name does not say what it does: it launches the privacy control UI. Rename it so the opt-in and service-factory code states its role clearly, with no change in behavior.

Today `PermissionOptInStrategy` takes a `DialogFlow` in its constructor and passes it to `BaseOptInStrategy`. The base class keeps it in a private final field that is shared with the factory's core. `TermsOptInStrategy` does the same, and `ContentServiceFactory` builds one with a no-arg constructor and passes it into `getStrategy`. The name `DialogFlow` suggests a generic multi-step dialog. I want it named for what it launches, which is privacy controls, so I am renaming the type to `PrivacyControlLauncher` in the same internal dialog package.

This is a pure rename. I am keeping the parameter and field names (`dialogFlow`, `flow`) so the change stays small and touches only types, imports and javadoc links. I am not reworking the strategies. The class declaration itself and any other references, such as where the core is set on it after construction and any tests, still need updating. Compilation is the main check. Existing strategy tests should pass unchanged against the renamed type.